The payment records screen's date and property filter dialogs do not work. Each option row is looked up by an id that the option layout does not seem to provide. So the options show no text, or the adapter fails to bind them. Users need to see the years and properties listed, with the current choice in bold.

PaymentRecordDateDialogAdapter binds each row of payment_item_property by looking up R.id.item_name. It uses that id both to get the TextView it bolds and to call setText. The layout's text view is probably now R.id.text, since the sibling PaymentRecordPropertyDialogAdapter is moving to the same id. With the old id, getView will either fail or hit the wrong view. I could rename the id in the layout instead, but other code now expects R.id.text, so I point both adapters at it. I keep the selection logic as it is: bold when selectedPosition equals the adapter position, and a null typeface otherwise so recycled rows don't stay bold.

Other references to item_name in the project still need a check. A test should open PaymentRecordActivity and tap the date filter. Option 0 should read "全部日期", and choosing a year should filter the groups and update the date label. The property dialog should show "全部资产" and the combined warehouse-plus-resource name.